A horizontal scroll view nested inside a vertical ScrollView decides who handles a drag by comparing where the finger is, not how far it has moved. So the choice depends on the touch position: drags near some spots go to the wrong view. Mostly horizontal drags should scroll the row, and mostly vertical drags should go to the parent, wherever the drag starts.

Today onTouchEvent in InnerHorScrollView checks ev.getY() < ev.getX(). Those are absolute coordinates inside the view, so the test is really about which side of a diagonal the finger is on. A vertical swipe near the right edge keeps the parent locked. A horizontal swipe near the bottom-left is released to the parent. Meanwhile onInterceptTouchEvent already stores currentY on ACTION_DOWN, but nothing reads it. That is a strong hint the test was meant to be relative to the start of the gesture.

I'll also record currentX on ACTION_DOWN, then compare Math.abs(dy) against Math.abs(dx) measured from that start point. Ties, including the zero-movement case, count as horizontal. That keeps the parent locked, which matches the lock the code already sets on ACTION_DOWN. The else branch that hands a vertical move to the parent stays as it is. A test should pin down two cases: a short vertical drag starting at a large x frees the parent, and a horizontal drag starting at a large y keeps it locked.